In the pagination tag, the local variable holding the number of pages is named `pageSize`. That name reads like the number of records per page, which the tag calls `pageCapacity`. The misleading name invites mistakes whenever someone edits the page-count logic or the navigation links. The variable should carry a name that says it is the page count, and the rendered output must stay exactly the same.

The tag reads `totalRecord` from the pagination object and computes the number of pages by rounding up: `totalRecord/pageCapacity`, plus one when there is a remainder. The comment above it already talks about the page count, for example 25 records at 10 per page giving 3 pages. The result is stored in `pageSize`, and that same value is used three more times. It decides whether the "下一页" link appears (`page < pageSize`), it fills the "第…页/共…页" text, and it bounds the loop that builds the page `<select>` options. In paging code "page size" usually means items per page, so a reader can easily mix it up with `pageCapacity`. That is the whole problem. The arithmetic is fine.

I'll rename the variable to `pageCount`, which matches the comment, and update every use in this method. A rename of a method-local variable can't affect callers or any other file, so nothing else needs to change. I'm keeping the rounding expression as it is, including its reliance on `pageCapacity` being non-zero, because changing the logic isn't in scope. A check should confirm the HTML is identical before and after. With 25 records and a capacity of 10, it should still show three pages, three options and a next link from page 1. With 0 records it should still show zero pages and no options.